ArtistOrBuilder declares its byte accessors, getNameBytes and getDnsBytes, with an unclear `ByteSequence` type from an `unnamed` package. Other protobuf-lite types use the real protobuf runtime types. This interface should match them, so that callers and the Artist message and builder get standard protobuf byte strings.

ArtistOrBuilder is the read view shared by a message and its builder. Its string fields, name and dns, each have a String getter and a bytes getter. The bytes getters return `unnamed.ByteSequence`, an unclear type that nothing else in the protobuf-lite layer seems to share. The sibling OrBuilder interfaces (Composer, LyricFromArtist, AlbumSong, Translation, PostPayload) are moving to `com.google.protobuf.ByteString`. Composer itself now builds its bytes with `ByteString.copyFromUtf8` and reads them back with `toStringUtf8`. If ArtistOrBuilder stays on the odd type, Artist's implementation cannot return ByteString. So I swap the import and both return types. I do not wrap or convert, which would leave two byte types in play.

The implementing Artist class and its Builder probably need the same retyping, and any caller that used `ByteSequence` methods has to move to the ByteString API. A test should round-trip a non-ASCII name and dns through the bytes getters and check that the UTF-8 decodes back to the same strings.